The search home screen shows a default title bar above its own search bar, so the header appears twice. The search text also sits at a fixed pixel offset, which on some screen densities pushes the first typed character outside the search plate. Both need fixing.

SearchHomeActivity calls setContentView with activity_search_home and then goes straight to initView and initData. Nothing hides the support action bar, so whatever BaseActivity or the theme provides is drawn above the search bar the layout already supplies. I'll hide it right after setContentView with supportActionBar?.hide(). The null-safe call covers themes that have no action bar. I'm doing the same in QuotaKeChuangAtlas, which has its own title bar. I'm hiding it per activity rather than changing the theme, because other activities probably still rely on the action bar.

The second issue is in the code that adjusts searchSrcTextView's layout params. It sets leftMargin = -15 in raw pixels. That value matches the xxhdpi design, but it is a different physical distance on every other density. On lower densities it clips the first character. I'll express it as 5 dp and convert it with displayMetrics.density. A test should check that the first character stays inside the plate at mdpi and xxhdpi, and that no action bar appears.